The level-game base class calls the engine under names that no longer say what the calls do. The method that clears the campaign parent on teardown is named like a parent-release step, not a dispose hook. The method that takes a resource bank and a changed set is named as if it drew the scene. Other calls that fetch the bank, load level assets, build nodes and apply properties have the same problem. The engine's base classes are being brought under one consistent naming scheme, and this class and its subclasses need to follow it so they keep compiling and their overrides still bind. Behaviour must not change.

Right now LevelGame overrides releaseParent to call super and then clear the Campaign parent if one is set. It overrides drawScene(ResourceBank, PairSet), but only to forward to super. It reaches the bank through getResourceBank for several jobs: requireLoader(16, true), loadAsset for saved levels (with loadOptions only when headerOnly), load and setObjectWithFlags in storeLevel, and registerNames for the level range. It builds nodes with createNode, applies layers with setProperties, and hands a loaded level to ShapeGroup.applyLevel. The engine side is moving to new names: onDispose, bindBank, getRenderState, takeLoaded, loadFrom, newObjectWithSubtype and readProperties. Once that happens, the @Override annotations here stop matching and the call sites stop resolving, so this class has to follow.

I am doing a straight rename, not keeping the old names as thin wrappers that call the new ones. Wrappers would leave two names for the same hook. Subclasses that override the old name would also silently stop being called by the engine, which is worse than a compile error. The @Override annotations are exactly what should catch a missed spot. The same reasoning covers the subclass that overrides drawScene to fill caches and apply the root's flags: it has to become a bindBank override too. Otherwise its flag application would never run. The other files in the project that touch these APIs, such as the advert factory, save game, meter element and about scene, move to the new names at the same time.

Every argument stays exactly as it is. Resource type 16 is unchanged. The headerOnly switch still picks between loadOptions and null. storeLevel still loads with flag 2 and stores with flags 10. The registerNames offsets stay as lowestSubIndex-firstSubIndex and length-firstSubIndex. The teardown still checks getParent() for null before clearing it. In storeLevel the local is still typed ResourceBank while it now comes from getRenderState. That only compiles if getRenderState returns a ResourceBank or a subtype, so I need to confirm its return type. I also need to check that takeLoaded has the same semantics as loadAsset. The word "take" could imply ownership transfer or removal from the bank, and that would change how saved levels behave.

A test should check that a subclass's bindBank override actually gets called, so the cache fill and root flags still apply. It should check that disposing a LevelGame clears its Campaign parent. It should check that storing a level and loading it back by name returns the same data, both with and without headerOnly. A resolved spec's kind and properties should still land on the created SceneNode.